The market-link helpers in SNSUtil are hard to read. Their locals have vague names like aString, bString, marketURL and searchString. marketURL actually holds a package name, not a URL, and it is built through a needless empty-string concatenation. The helpers should read clearly, and the HTML they produce must stay exactly the same, because it is what users see.

formatMarketUrl and jniFormatMarketUrl both take mContext.getPackageName() and prepend "" to it. They store the result in a variable called marketURL, wrap it in an anchor whose href and text are both that package name, and pass the concatenation to Html.fromHtml. The name marketURL is misleading because no URL is ever built. aString and bString say nothing about the "Please search " and "to get it!" text they hold. ShareUtil's formatMarketUrl has the same shape, so I'm renaming there too so the two stay consistent.

This is a naming cleanup only. I'm not changing the link target into a real store URL, because that would change what the method produces. I assign getPackageName() directly, since it already returns a String and the empty-string prefix does nothing. The output has to stay byte-for-byte identical. That includes the missing space between body and "Please search ", which the comment in ShareUtil notes callers must supply. A test should pin down the exact fromHtml output for a sample body, before and after.